The queued lock install and lock removal actions carry a field named lockTimestamp, but it holds the row id of the pending LockInstallationAdded record, not a timestamp. The name misleads anyone reading or changing the upload and cleanup logic. It should be named for what it holds.

In ClickDispatcher, the lock install and lock remove handlers set lockInstallQAE.lockTimestamp to installRowId and lockRemoveQAE.lockTimestamp to removalRowId before calling MPostHelper.requestUpload. In both QAE classes the value is passed to LockInstallationAdded.loadById after a successful upload, so it really is a database row id. Someone reading "timestamp" could reasonably fill it with a time, and the loadById lookup would then quietly miss. I'm renaming the field to pendingRowId in both classes and at both assignment sites. I'm keeping it a long, and I'm not changing the read/write order or encoding. That way queued actions already serialized on a device still read back the same bytes.

Besides the two QAE classes and ClickDispatcher, I also need to update the LockRemoveQAE comments that describe the write order and the cleanup condition. I should probably search the project for any other use of lockTimestamp. A test should check that a serialized action round-trips the row id. It should also check that onExecuted deletes the matching pending record and the LockInstallation rows for that lock.